On the stock list, picking a second stock from the keyboard in the same visit is broken. The confirm dialog names the new stock, but pressing OK adds the first stock picked instead. Each confirmation should add exactly the stock its message names.

Today `showAddStockDialog` creates `addStockDialog` only when it is null, passing the `keyboardStock` of that first call into the `AddStockDialog` constructor. Later calls skip construction and only refresh the message via `setMessage` and the title. So the text shows the new code and market while the dialog still holds the first StockInfo, and OK adds the wrong stock. The existing comment even records this behaviour.

I could add a setter on `AddStockDialog` to swap its stock, but that means touching the dialog class and keeping the cached instance in sync. Building a fresh dialog on every pick is simpler and keeps the stock fixed at construction. The cost is a small allocation per pick, and the method is already synchronized. A test should stay on one screen and add one stock. It should then pick a second one, for example sh600036, and check the message text. After OK it should assert that the last addMyStock call's fullcode is the second code.